The runnable that sets drawer lock modes on BrowserActivity passes raw integers 0 and 1 to DrawerLayout.setDrawerLockMode. Its class comment talks about "modes 0 and 1" as well. A reader has to look up what those numbers mean to know whether a branch locks or unlocks the tabs or bookmarks drawer. The calls and the comment should state their intent, unlocked or locked closed, in terms the framework already names. The aim is to make the drawer behaviour readable and harder to get wrong later, without changing what happens at runtime.

Right now DrawerLockRunnable switches on switchId. Case 0 calls setDrawerLockMode(0, …) on the tabs drawer, case 1 calls it with 1 on the tabs drawer, and case 2 calls it with 0 on the bookmarks drawer. Any other value throws. Each call finds the DrawerLayout through findCachedViewById(R.id.drawer_layout) on the receiver cast to BrowserActivity. The logic is fine. The trouble is that 0 and 1 are bare literals, so nothing in the file says that 0 means unlocked and 1 means locked closed. The Javadoc repeats the numbers instead of explaining them.

DrawerLayout already publishes named constants for these values: LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll use those rather than define local constants, since a local copy could drift from the framework and would add nothing. The named constants are compile-time values equal to the literals, so cases 0 and 2 still unlock and case 1 still locks closed. Runtime behaviour stays exactly the same. I'll also reword the Javadoc to say "unlock and lock the tabs drawer" and "unlocks the bookmarks drawer" so it matches the code. The drawer references, the cast, and the throwing default path stay as they are. The odd `throw null` in the default branch is outside this cleanup.

A behaviour test isn't strictly needed for a pure renaming. If one is added, it should check three things on a DrawerLayout: switchId 0 leaves the tabs drawer unlocked, 1 leaves it locked closed, and 2 leaves the bookmarks drawer unlocked. Other switch ids should probably be grepped for similar literal lock modes elsewhere in the project.